JCChoice.getValue() fails when the selected label has no matching value. This happens when the values array is shorter than the labels or is null. Instead of failing, it should return -1 for such a selection. A test should cover both cases so callers can rely on the sentinel.

Right now getValue() just indexes values with getSelectedIndex(). When the choice is built with more labels than values, picking a label past the end makes that indexing throw. A null values array makes it fail for any selection. A negative index, which is probably what comes back when nothing is selected, would also throw. I could make the constructor reject arrays of mismatched length. That would break callers who build a choice with no values on purpose, so I'll guard in getValue() and return -1 for a null array, a negative index, or an index at or past values.length. I'll note the -1 contract in the method's comment.

The test sits next to the existing choice test. It builds a choice with two labels and one value, selects index 1, and expects -1. It then builds a one-label choice with null values and expects -1 without selecting anything, which covers the null path. The existing "16" assertion still pins the ordinary lookup.